The DIY works list screen still reads saved works, their support flags and parent-to-child work links through the old theme data layer, and it pages server results through the old theme data manager. The rest of the app is leaving that layer, so this screen has to read from and request through the current theme storage and request path. Without that it stops compiling, or it shows works from a store nothing else updates. Users should see the same list as before: the same ordering, the same skipping of missing works, and the same support flags.

Right now the list-building code in `DIYWorksListAct` clears `works` and loads a support map from `DIYSupportCache.getAll()`. The rest depends on `parentEnName`. When it is empty, the code splits the `diy_works_list` preference on "|" and looks each name up in `ThemeEntityCache.getAll()`. When it is set, it queries `ThemeTable.PARENT_TABLE` through `ThemeQuery.queryList` for `ParentThemeRef` rows and resolves each `themeEnName` against the same entity cache. In both branches, an entity with a support record gets its `isSupported` overwritten and is added to the list. An entity with no record keeps its current value. Names with no entity are skipped. Paging goes through `ThemeDataManager.requestList(queue, parentEnName, pageIndex, pageSize, callback)`.

This has to move because the old `service.data.theme` classes are being replaced across the project. The local theme fragment, `DIYEntity`, the fine theme fragment and the wallpaper search screen are all moving to the new storage, file and request types at the same time. Once the old manager, caches and query helpers go away, this activity is one of the places still holding onto them.

I'll swap each dependency for its current counterpart in place and not add a compatibility wrapper. The support map comes from `ThemeUserDao.mapByEnName()` as `ThemeMeta`, and the flag is read from `enabled`. Entities come from `ThemeDao.getThemesByEnName()`. Parent links come from `DiyThemeMappingDao.queryMappings(DiyThemeMappingSql.selectAllSql, "parentEnName", parentEnName)` as `NamePair` rows, where `title` carries the child's enName. The network call becomes `new DiyWorksListRequest(parentEnName, pageIndex, pageSize).executeRequest(queue, callback)`, matching how the wallpaper search screen now calls `executeRequest`. A shim inside the old manager would keep a layer alive that everything else is dropping, so it isn't worth it. The loop structure, the null checks and the "overwrite only when a record exists" rule stay exactly as they are.

Several of these mappings are assumptions I still need to check. I need to confirm that `NamePair.title` really holds the child theme's enName and not a display title. I need to confirm that `ThemeMeta.enabled` means the same thing as the old `isSupported`. `mapByEnName()` and `getThemesByEnName()` must both be keyed by enName, or every lookup quietly misses. I also have to check that `queryMappings` with `selectAllSql` filters on the column argument and doesn't return every mapping. Another open point is whether either DAO can return null rather than an empty collection, because the current loops would fail on that.

`ServerListCallback` has to fit the callback type that the new request's `executeRequest` expects. If the request now delivers a different response shape, the callback's parsing probably needs adjusting too. I'll also look at whatever writes the `diy_works_list` preference and the parent mappings, to make sure those writers use the new store. Otherwise this screen reads the right tables but finds them empty.

A test should seed the theme store, the user/meta store and the mapping store, then check several things. With no parent, the list follows the order in the preference string and drops names that have no entity. With a parent, only children mapped to that parent show up. The support flag is copied when a meta record exists and left untouched when it doesn't. Paging should pass `parentEnName`, `pageIndex` and `pageSize` through to the request unchanged.